The native RTC callback interface describes frame and transmit events with parameters that no longer match what the native layer sends. Captured and received frames really carry a timestamp, received frames carry a stream index, and transmit-begin reports a stream count. Callers read the wrong values, so the Java signatures and docs need to match the native data.

Today RtcEventCallback declares onCaptureFrame ending in an int ystride, and onReceiveFrame as handle, width, height, type, data, u, v, ustride. onTransmitBegin takes a mode. Those names and positions say what the native side sends, and they are wrong. Capture frames end with a timestamp. Receive frames put a stream index right after the handle, pass Y, U and V planes, and end with a timestamp. Transmit-begin passes the number of streams. Because onReceiveFrame reorders its arguments, and does not just rename them, any code that reads width or height by position would be off by one. So I mean to match the native argument order exactly instead of keeping the old order and only renaming.

The public listener and SimpleRtcCameraEventListener rename onTransmitBegin's argument to numOfStreams, and onReceiveUserData's first argument to cmd, to stay consistent. Anything that implements or forwards these callbacks still needs checking so it maps stream and timestamp correctly. A test should check that a received frame delivers stream, dimensions, planes and timestamp in the right positions, and that transmit-begin reports the stream count.